The bookmark screens (PDF, news and quiz) reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. That call probably does not resolve on an androidx Fragment, which would keep the app from building and block the new Robolectric tests for the news and bookmark flows. The bookmark fragments should look up their views, build the TinyDB store, adapters and layout managers, and load the native ad against the host activity in the standard way. Bookmark behaviour itself should stay the same.

In FragmentBookmarkPDF, onViewCreated passes getLifecycleActivity() to TinyDB and uses it to find bookmarkPDFRv and bookmarkPDFEmpty. loadAllBookmarks uses it for AdapterBookmarkPDF and the LinearLayoutManager, and loadNativeAd uses it for the Facebook NativeAd. getLifecycleActivity() is not the accessor an androidx Fragment normally offers. It probably comes from a different base class, or nothing defines it at all, so at best its meaning is unclear. getActivity() is the plain androidx call that returns the host FragmentActivity, and every use here only needs a Context or the activity's view tree.

I could switch these calls to requireActivity(). It fails loudly when the fragment is detached, which would catch misuse sooner. But every call site in onViewCreated runs while the fragment is attached. The quiz and news fragments get the same swap, and a straight one-for-one replacement keeps all three consistent and small. The views stay looked up in the activity, not in the fragment's view, so the activity layout still has to contain these ids. I am leaving that as it is.

The sibling files need the same replacement, every call in each one. In FragmentBookmarkNews I also want to fix something that sits right next to the swap. When bookmarks exist again, the list has to be made visible, because the empty branch hides rvNews and nothing shows it again. Tests should check that each bookmark fragment attaches under Robolectric and finds its RecyclerView. They should also check that the empty view and the list switch visibility correctly as bookmarks are added and removed.